IconCategoryDetailView's onMeasure, like the onMeasure of many other custom views, checks the measure mode against a bare 0. Readers have to know that 0 means "unspecified" to follow the 1000 px fallback. The checks should say what they mean so the measuring code is easier to read and maintain, with no change in behavior.

In IconCategoryDetailView.onMeasure, widthSize and heightSize each start at 1000. Each is replaced by the spec's size only when the mode from MeasureSpec.getMode is not 0. The value 0 is the unspecified mode, so the logic already works: when the parent gives no bound, the view falls back to 1000 px. The only problem is that the literal hides this. I'll compare against MeasureSpec.UNSPECIFIED instead. The constant equals 0, so the result is the same for every input, including EXACTLY and AT_MOST, which still take the spec's size.

The same bare comparisons appear in other onMeasure methods across the project, such as TitleButton, ColorGridView, CloseBar and PictureView. TextButton also compares against the raw EXACTLY value. I'll replace all of these in the same pass. ColorGridView has a comment that explains mode 0, and it can be shortened once the constant speaks for itself. No new test is needed beyond confirming that measured sizes are unchanged.